In the blocked-users screen, unblocking sometimes removes the wrong person's row, or crashes, if the list changed while the request was in flight. A late load response can also fill in a list that has since been replaced. The visible list should always match the actual unblocks and the latest load.

At present, UnBlockUser's success listener calls mBlockUsers.remove(index). The index is the position captured when the dialog was built. If a swipe refresh or another unblock shifts or replaces the list before the response arrives, that position points at someone else. It can also fall past the end of the list. LoadBlockUsers has a related problem. Its listener writes into whatever mBlockUsers is when the response lands. So a slow response from an earlier load can probably merge into a list that a newer refresh already swapped in.

For the unblock, I'll remove by object with mBlockUsers.remove(user), using the user that UnBlockUser probably already resolves from index. If that user is gone, the call does nothing instead of deleting a neighbour. Comparing the index against the list size would still pick the wrong row after a shift. For loading, I'll capture the list reference when the request starts. If mBlockUsers is no longer that same instance when the response arrives, I'll drop the response. This relies on refresh assigning a new ArrayList, which still needs a check, because clearing the same list in place would defeat the test. Users probably lacks equals, so removal works by identity, which suits rows from the same list. Tests should cover unblocking after the list shifts, and a stale load response arriving after a refresh.